The cheque enums expose their display entries as a list of `setTermTypeDesc`. That name says nothing about what the objects are, so anyone reading or extending these enums has trouble following them. The entry type should carry a clear, cheque-related name. ChequeTypeEnum and its sibling enums must keep their current behaviour.

ChequeTypeEnum holds a public static `items` list. Its static block walks `values()` in declaration order and builds one descriptor per constant. Each descriptor gets the constant's Persian name in `MediaBrowserCompatMediaItem` and its id in `RemoteActionCompatParcelizer`. The descriptor class is `o.setTermTypeDesc`, which reads like a method name and hides its purpose. The blockade, transfer and guarantee status enums in the same package use that class the same way. I am renaming the class to `ChequeEnumItem` rather than wrapping it or adding a parallel type. A rename keeps one shared type, so every caller that iterates `items` only needs its import and element type updated. The field names stay as they are for now, since changing them would touch every consumer at once. Those names are also unclear, and they are worth a follow-up.

Every file that imports `o.setTermTypeDesc` has to move to the new name, including consumers outside this package. I still need to search the whole project for those. Nothing runtime changes: the static block stays below the `items` declaration, so the list exists before it fills. A test should check, for each enum, that `items` has one entry per constant in declaration order. It should also check that each entry carries that constant's id and name, for example Secure with id 3.